The pager page item in the series detail screen is hard to read and maintain. Its fields, constructor parameters and calls use short, unclear type and method names instead of the standard Compose runtime and Kotlin function types they stand for. This makes it hard to see what each value is and what the composer calls do. I want the page item, and its neighbours in the same package, written in terms of the ordinary Compose and Kotlin APIs. Its behaviour must stay exactly the same: the same page mapping, the same active and selected logic, and the same remembered callbacks.

Right now EpisodePageItem extends m8.j_2 and implements l8.g_2. Its entry point is a four-argument method named d. It casts the first argument to b0.y_2, the third to l0.n_2 and then l0.r_2. It guards with k7.a_2.G and k7.a_2.D. It brackets two remembered values with U(key), K(), g0(value) and t(false), and compares against l0.m_2.s. From how it is used, that object is the composer's empty-slot marker. The state holders are typed g1_2, read through n3_2, and the scope is x8.y_2. The page is read from the second argument, and a Unit-like a8.m_2.a is returned. The logic is clear enough, but every type name hides what it is.

The need is readability. From usage, I read g1_2 as MutableState, n3_2 as State, and l0.r_2/l0.n_2 as Composer. U/K/g0/t(false) look like startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The marker is Composer.Companion.getEmpty(). The class is a Lambda implementing Function4 whose body is invoke. The helpers G and D behave like Intrinsics.checkNotNullParameter and checkNotNull. The pager types are PagerScope and PagerState, and the scope is a CoroutineScope. I am expressing the class in those terms. I am not adding a wrapper layer, because a wrapper would keep the unclear names alive and leave two vocabularies in the same package.

One detail is the like toggle. Today it is a p0_2 built with a trailing discriminator of 5, a shared class that switches on that number. I am replacing it with PlayPauseRevealAction from com.jaldaro.app.ui.player. It takes likeCount, sharesCount, isLiked and isPlaying and has no discriminator. Whoever writes that class must give it exactly the branch-5 behaviour. StateReset for comments stays as it is, including its 8. The casts passed to SeriesDetailScreenKt.EpisodeItem become Function0, and the method returns Unit.INSTANCE.

Behaviour has to match exactly. The group keys -1550762999 and -1550745498 stay the same. Each remembered action is still created only when the slot holds the empty marker, so later recompositions keep the state holders captured the first time. ScrollToEpisodeAction is still built fresh on every call with the current page. isActive is still false unless isPageActive is true and page equals selectedIndex. The changed flags 100663296 and 6 passed to EpisodeItem stay the same. The null guard on the series detail still throws before getSeries() when the detail is missing. episodes.get(page) still assumes page is below episodes.size().

Other code must change along with this. The constructor now takes PagerState rather than b0.k0_2, so whoever builds EpisodePageItem probably needs its argument retyped. EpisodeActionsRow, SeriesSheetContent and EpisodeGridItem in this package get the same treatment, together with their new player-package actions such as EpisodeSelected, HideEpisodeModal, LikeToggleAction and SaveToggleAction. The constructor doc and the inline comment still describe the old K() and b0.k0_2 wording, so they need a review so they do not mislead.

A test should check several things. The item renders the episode at the given page index. isActive follows both isPageActive and the selected index. Across recompositions, the like toggle and comments action are the same instances while the scroll action is rebuilt each time. Tapping the like toggle updates likeCount, sharesCount, isLiked and isPlaying the same way the old branch-5 path did. A null seriesDetail still fails fast.